SolutionArticleListActivity has throwaway locals that only hold a value for one call. One is a HeaderViewListAdapter cast kept just to read its wrapped adapter. Another copies conversationsGroup into a View only to set its visibility. They add noise without meaning. The methods should read directly, with behaviour unchanged.

When the list has headers, the code casts getListView().getAdapter() to HeaderViewListAdapter. It stores the result in headerviewlistadapter, then calls getWrappedAdapter() on it once. In the offline/contact-us branch, when contactUsHidden is false, conversationsGroup is copied into a local view. An int i is computed from isLoggedIn(), and view.setVisibility(i) is called. Neither local is used again. So I can inline both: cast and call in one expression, and call setVisibility on conversationsGroup itself. Evaluation order and results stay the same.

I keep the i computation and the if/else structure as they are, because only the redundant aliasing is in scope. The cast still runs only under hasHeaders, so the no-header path still sets wrappedAdapter to null. The same kind of cleanup is going into sibling classes such as TicketListActivity and FragmentAboutUs. No new test is really needed. Existing list and visibility behaviour should simply keep passing, especially the header and no-header adapter paths and the logged-in and logged-out visibility of conversationsGroup.